When publishing a notice, the attachment pickers tell users that the total attachment size cannot exceed 20M. Yet they keep opening well past that size, because the real cutoff is far higher. Once the chosen attachments reach 20 MB, adding another attachment from any source should show that toast and refuse to open a picker. That way the stated limit is the enforced one.

In each of the four attachment-source handlers in NoticeReleaseActivity, the code adds up attachSize over the selected attachments and compares the total with 1073741824L. That is 1 GB, not 20 MB, so the toast "附件总大小不能超过20M，不能再选择了！" almost never appears. The check uses >=, so reaching the limit exactly already blocks the picker, and I keep that. The fix is to change the literal to 20971520L, which is 20 × 1024 × 1024, in all four places. A shared constant would be tidier, but the four blocks already repeat the literal. A narrow value change keeps the edit small and makes it obvious that every branch gets the same limit. I have to be careful not to miss one of the copies. Whether other code, such as the picker activity or the upload step, holds its own limit probably needs a look.

A test should pin down the boundary. Pick a local file of exactly 20 × 1024 × 1024 bytes through LocalFilesChooseAttachmentActivity and return the result to the release screen. Then open the local-file option again. The expected outcome is the 20M toast and no new activity started. This confirms that the cutoff is now 20 MB and that the >= comparison blocks at exactly the limit.